The single-argument callback classes, such as SearchScreenContent, implement an unclear interface, u6.c_2, whose one method is named j. Kotlin code and readers expect kotlin.jvm.functions.Function1 with invoke. These classes should present as ordinary Function1 lambdas so they interoperate and read clearly.

SearchScreenContent implements u6.c_2 and does its work in j(Object). It casts the receiver to k1.g_2, checks it is non-null under the name "$this$LazyColumn", then fills the list from candidates, currentIndex and currentQuestion. The interface name and method name tell a reader nothing. Any caller that wants a plain Kotlin one-argument function has to know about this odd type. The class is really a LazyColumn content lambda, so Function1 with invoke is the natural contract. Its body stays as it is; only the declared interface and the method name change.

A rename in one place is not enough. The same interface is used by StateSetter, QuizScreenCallbacks, ImportCallbacks, LambdaFunction1, LazyColumnLambda and others. Every implementer has to move together, and so does every call site that calls .j on such an object or casts to u6.c_2. Some receivers, such as p1.r_2, probably also need a look. The remaining uses of u6.c_2 across the project still need checking. A test should confirm that the receiver-type check still fires on a wrong argument and that invoking the content on a list scope produces the same items in the same order as before.